The deferred-task runner still reaches into library classes through unclear single-letter fields and private helpers. It uses the side sheet's drag helper and state, the text field's inner edit text, and the process lifecycle owner's counters and flags. It also uses custom emoji metadata and drag-helper types, and the player's surface setter, instead of the real AndroidX, Material and player APIs. Several imports also point at packages the types no longer live in. The runner should build against the actual library classes, with every task kind behaving as it does today, so it can be compiled and tested.

The runner switches on a kind and acts on a target. Several branches touch library internals through names whose meaning is unclear. The side-sheet branch reads `sideSheetBehavior.i` as a drag helper and calls `continueSettling()` on it. If that fails and `sideSheetBehavior.h == 2`, it calls `sideSheetBehavior.x(targetState)`. Kind 11 requests layout on `TextInputLayout.y0`. Kind 27 reads `w0`, `y`, `x`, `X` and `Y` on `ProcessLifecycleOwner` and fires ON_PAUSE and ON_STOP itself. The emoji branch builds an `EmojiMetadataRepository` from a typeface and `MetadataParser.parse(buffer)`. None of these line up with the real library classes the rest of the project now links against, so this file will not compile there.

I'll map each access to the public or reachable API it stands for. The drag helper becomes AndroidX's `ViewDragHelper`. Its `continueSettling` takes a defer-callbacks flag, and I pass `true`. That fits a runnable already posted off the gesture path, but I still want to check it matches what the old call did. State 2 is the settling state, which `getState()` exposes. The drag helper and the internal state setter are not public on `SideSheetBehavior`, so I'll go through a small accessor, `SideSheetAccess`, that sits in the sidesheet package. That is cleaner than reflection, and it keeps the runnable's own logic intact. If settling continues, it reposts through `tracker.continueSettling`. If the sheet is still settling, it sets the target state. In every case `isContinuing` is cleared first. `y0` on the text input layout is its edit text, so `getEditText()` does it. `getEditText()` can be null, but the current code never guarded `y0` either. I'll keep the branch as is and note the null case for a test.

For the lifecycle owner, I'm replacing the hand-rolled counter logic with `dispatchPauseIfNeeded$lifecycle_process_release()` and `dispatchStopIfNeeded$lifecycle_process_release()`. These are lifecycle-process's internal functions as Java sees them. The removed code sends ON_PAUSE only when the resumed count is zero and sets the pause-sent flag. It sends ON_STOP only when the started count is zero and pause was sent, then sets the stop-sent flag. The library methods probably do the same, but I'll check the library source. I'll call them in that order, pause then stop, so one run still dispatches ON_PAUSE before it looks at ON_STOP. I'm keeping that comment.

For emoji, `MetadataRepo.create(typeface, buffer)` parses the buffer itself. That lets me drop the parser import and the custom repository type, and it keeps the `EmojiCompat.MetadataRepo.create` trace section around the call. The typeface now comes from the typeface builder that takes an array of `FontResult`. `FontResult` now lives in the `emoji` package, so the import moves. The surface-release loop calls `setVideoSurface(null)`, the player's actual method, on each listener's player. Releasing the surface texture afterwards stays as it is.

The other moved imports are `tasks.SuspendTask` and `connectivity.NetworkMonitor`. I need to confirm those types really exist at the new paths. I also need to confirm nothing else in the file still refers to the old packages. The `SideSheetAccess` accessor has to exist with `viewDragHelper` and `setStateInternal`.

Tests should run each kind through `DeferredTaskRunnable` under Robolectric. Kind 27 should move a registry through pause then stop only when the counters allow it, and never send stop without pause. The side-sheet kind should repost while the helper is settling and fall back to setting the state when the sheet reports settling. Kind 11 should request layout on the edit text. The surface branch should clear every listener's video surface. The font branch should throw on a non-zero result code with the current message, and build a repository on success.